Renaming an account from the home screen corrupts the saved entry. After a rename, the account's issuer, category, hash algorithm and TOTP/HOTP type end up in the wrong fields, both in the local store and in the copy saved to Firestore. The card's file path is not kept either. A rename should change only the account name. The secret, issuer, category, algorithm, type and file path should stay as they were, and the existing row should be replaced rather than duplicated. Otherwise users lose their issuer and category labels and may get wrong codes.

In `HomeViewModel.addTotp` the parameters are ordered userId, secretBase32, name, issuer (defaulting to ""), category, sha, type, id. The rename path calls it positionally: `AccountRenameCallback` passes the new name and `account.secretKey` to `updateAccount`, which passes them to `applyAccountUpdate`. That function then calls `addTotp` with the new name, the secret, `totpCardState.issuer`, `totpCardState.category`, `totpCardState.cryptography`, and probably the card's remaining fields and id. So the new name lands in `userId`, the issuer lands in `name`, the category in `issuer`, and the algorithm in `category`. Every field after the secret is off by one, and nothing receives a file path.

I am making the signature match what callers actually pass: accountName, secretBase32, issuer, category (now the one defaulting to ""), shaStr, totpVsHop, filePath, id. Reordering each caller instead would leave misleading names like `userId` and `name`, and it would not supply a file path. Changing the signature also means the arguments forwarded to `api.saveAccount` and `addKeyUseCase` must follow their own parameter orders, with filePath now included. I still need to check both of those signatures against the new order, because a silent string-for-string swap would compile fine. While I'm here, I'm dropping the `TotpDao` alias so the type reads as `TotpRepository`. I'm also renaming the `str`/`str2` parameters in the fragment helpers, and the misleading `oldName` in the callback, which actually holds the secret key.

Behaviour that should stay the same: an invalid Base32 secret still returns false early, the remote save still happens only when `AdsState.get()` is non-empty, and failures are still caught and reported as false. A test should rename a card and check that the stored row keeps the same id, secret, issuer, category, algorithm, type and file path, with only the name changed.